LauncherActivity's remote-control key handling is harder to read than it needs to be, and one piece of navigation state can silently drift from its intended value. Every D-pad key comparison in dispatchKeyEvent spells out the fully qualified android.view.KeyEvent name, though the method already takes a plain KeyEvent parameter. Also, the initial selected nav index is written as a bare literal instead of following the activity's declared default page, so changing the default would leave the two out of sync. The code should be cleaned up so it is consistent and tied to one source of truth, with no change in behaviour.

Right now the activity declares defaultPage as 1 and, on the next line, sets currentNavIndex to a separate literal 1. They match today, but only by coincidence. If someone changes defaultPage, focusNavItem(currentNavIndex) and handleNavAction(currentNavIndex) would start from a different item than the page the launcher opens on. Initializing currentNavIndex from defaultPage keeps the starting nav index tied to the declared default. Both are plain properties of the same class and defaultPage is declared first, so reading it in the initializer is well defined.

In dispatchKeyEvent, the parameter is already typed as plain KeyEvent, so the name resolves in this file, probably through an import. Yet every action and key-code check uses the fully qualified android.view.KeyEvent. That mix is noise. It also makes the two when blocks look as if they deal with a different class. I'll switch them to the short KeyEvent form to match the signature. I'm not touching the other mixed-qualification spots in the class here. Other fully qualified uses elsewhere in the file could get a later look, but I'm keeping this pass focused on the key handler.

I'm deliberately not restructuring the handler, for example into a lookup table or separate per-focus-area methods. The branches are short, and their early returns and fall-through order matter. Nav bar items are checked first, then fl_notification, then the LEFT escape from ad_wrapper or app_item_1. Reshaping that risks changing which branch consumes a key. Each condition and action stays as it is: UP only moves while currentNavIndex > 0, DOWN only while currentNavIndex < navIcons.size - 1, and LEFT on the nav bar is swallowed. On fl_notification, RIGHT and UP are swallowed. The edits are purely lexical plus the initializer.

On edge cases, the only semantic question is whether the short name could resolve to some other KeyEvent. Since the override's parameter type already uses it and has to match the framework signature, it must be android.view.KeyEvent. Otherwise the override wouldn't compile. For the initializer, the order of property declarations matters, and defaultPage comes before currentNavIndex.

A test should pin down that navigation is unchanged. On launch, the nav item at defaultPage is the one focus returns to. UP at index 0 and DOWN at the last index do nothing but are consumed. RIGHT from the nav bar moves into page content. LEFT from ad_wrapper or app_item_1 returns to the current nav item. It is also worth a check that changing defaultPage moves the initial nav selection with it.